The mapper classes, including GalleryOverviewArtworkMapper, implement an unclear interface, pg.o_2, rather than RxJava's standard Function. Because of that they are hard to read and awkward to plug into Rx chains. They should implement io.reactivex.functions.Function and keep their current mapping behaviour.

GalleryOverviewArtworkMapper maps a CatalogPage<JArtworkDetailed> to a CatalogPage<JArtworkDetailed>. Per its doc comment, it drops the second item when there are exactly two items with different show ids. It is typed against pg.o_2, an interface whose origin and meaning are unclear from its name. Every other mapper in this family uses the same base (ShowMapper, CatalogMapper, FilterGroupMapper and so on), and they all already override apply. That suggests o_2 has the same one-method shape as Rx's Function. I'll swap the import and supertype to io.reactivex.functions.Function and keep the same generic parameters, so the apply body stays untouched.

Wrapping o_2 in an adapter would keep the odd name around, so I'm moving all the mappers together instead. One thing to check: Function.apply declares throws Exception. Kotlin callers don't care, but any Java caller that invokes apply through the Function type will need to handle it. Classes like ArtworkSearchMapper extend Function without type arguments, and they probably need a look so they still compile. A test should pin the two-item/different-show-id removal and show the page still passes through map().